Several Robolectric tests, EmblemTest and PersonalInfoTest among them, each repeat the same sign-in block in their setup: request a token, check that it succeeded, store it, and set the login user. The copies can drift apart and make the tests noisy to read. Signing in as a given account should be a single, shared step.

Right now EmblemTest's setup builds a LoginTokenRequest with clientId "alice" and clientSecret "secret" and calls LoginSyncNetService.login. It asserts isRequestSuccess, casts resultResponse to LoginTokenResponseJSON and calls saveToShared. Then it calls LoginUserInfo.setLoginUserBasic with alice's user_id and domain_id, "alice" twice, "Alice", and six nulls. PersonalInfoTest has the same block. ApiSettingSupport already holds useApiUrl, which every such test calls just before this block, so a static signIn(userId, domainId, username, password, name) belongs there. It is better than a per-test helper or a base class that these tests would have to extend.

The helper gets its context from RuntimeEnvironment.getApplication() and does not take getCtxApp(). That is probably the same application under Robolectric, but I should check. It is Java, and it does not use JUnit's assertTrue. On failure it throws an AssertionError naming the username, and the test still fails clearly. It passes username for both name slots, which matches the "alice", "alice" it replaces. After the change EmblemTest no longer uses the three auth imports. The assertTrue and LoginUserInfo imports may be needed elsewhere in the file, so I'll check before removing them. The existing badge tests are the check.